ContextBeanFactory declares fields for the ServletContext and the current HttpServletRequest, but Spring never populates them, so they stay null. In a web application they should carry the servlet context and a proxy of the current request. Outside a web container, such as the JUnit Spring context or EmailService.main, the factory must still start without failing.

ContextBeanFactory implements ApplicationContextAware and InitializingBean. It gets the ApplicationContext through that callback, but nothing fills its private servletContext and request fields, so any code that reads them sees null. The simplest fix is to let Spring field-inject both. In a web application context Spring can supply the ServletContext and a request-scoped proxy for HttpServletRequest, which resolves to the current request on each call. Writing a setter or adding ServletContextAware would also work, but annotation-based injection covers both fields the same way and needs no extra interface. This relies on annotation processing being enabled in the context configuration, which I still need to check.

The main edge case is a plain, non-web context. The new ContextTest runs against applicationContext.xml under SpringJUnit4ClassRunner, and EmailService.main starts the context on its own. In neither case is there a ServletContext or request bean, so a required injection would fail at startup. That is why both injections are marked required = false; the fields simply stay null there. The tests should confirm that bean lookup through getBeanByClass, getBeanByName and getBeansOfType still works, that the model column mapping still resolves, and that EmailService.main still prints the history subjects. If a test sets up MockServletContext and MockHttpServletRequest with RequestContextHolder, it can also check that the injected values are present in a web setup.